BoundActionInvoker, the Function2 that re-invokes admin, assistant, billing, note and other composables with captured arguments, is hard to read and review. It refers to the composer, the changed-flags helper, composable content lambdas and single-argument callbacks through short, unclear type names instead of the Compose runtime and Kotlin types they actually are. I want the class to name those types directly, matching the sibling invoker classes, so that a reader can check each call against its composable's signature. The dispatch behaviour, argument order and flag handling must stay exactly as they are.

BoundActionInvoker stores a variant number, two captured objects and a changed word. Its invoke method casts the first argument to the composer, takes the second as an Integer, and switches on the variant. In every case it unboxes or class-checks that Integer, computes flags from the stored changed word with bit 0 forced on, and calls one composable with first and second cast to the types that composable expects. Variant 17 and any unlisted value fall through to CalendarScreenKt.NavIconButton.

The problem is the type names. The composer is cast to s0.q_2, flags come from s0.e_2.h0, variant 12's content is an A0.d_2, and variants 2, 13 and 16 cast their callback to f8.c_2. These names are unclear, so a reader cannot tell that h0 is the runtime's changed-flags update, or that f8.c_2 is a one-argument function. Checking a cast against a composable's real parameter types means chasing each alias. Meanwhile MultiActionLambda, ActionLambda and ContentSectionRenderer are getting the same treatment, with Composer, RecomposeScopeImplKt.updateChangedFlags, ComposableLambda, Modifier and Function1. This class should match them.

So I map each name to its library type. The composer becomes Composer and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, still called with this.changed | 1. The variant 12 constructor parameter and the cast in case 12 become ComposableLambda. The callbacks in cases 2, 13 and 16 become Function1. I need imports for ComposableLambda, Composer, RecomposeScopeImplKt and Function1. I'm not wrapping the flag computation in a shared helper or restructuring the switch, even though every case repeats the same line. A pure rename keeps the review to one question: does each new name mean the same type as the old one?

Several details must survive untouched. Variant 12 stores content in first and text in second, and case 12 reads them back that way. Variant 15 passes its Function0 first and the NoteRepository second. Case 12 still casts through Function2 and then ComposableLambda, so any other Function2 implementation still throws there. I'm updating the comment beside that cast to say ComposableLambda. The cases that call changed.getClass() and the ones that call intValue() stay as they are, so a null Integer still throws NullPointerException before any composable runs. The comment on case 0 still mentions h0 and may deserve rewording later, but the behaviour it describes does not change.

Outside this class, the other invokers are being converted in the same pass. The composables these casts target, such as AssistantScreens.ConversationList, RecordingScreenKt.RecordingRoute, TemplateEditorKt.TemplateEditor and LabeledContentKt.LabeledContent, probably already declare Function1 or ComposableLambda parameters at the bytecode level. I still need to check that, because a cast that no longer matches a declared parameter type would not compile. Callers of the variant 12 constructor also need a look, since they must now pass a ComposableLambda.

A test should pin down that invoking a few representative variants with a Composer and an Integer reaches the expected composable with flags derived from this.changed | 1, ignoring the Integer's value. Variant 12 should deliver text and content in their swapped storage order. An unknown variant should still reach NavIconButton. A null second argument should throw before any composable runs. Variant 12 given a plain Function2 that is not a ComposableLambda should fail with a ClassCastException.